The "my files" list screens have each copied the same code. Each one builds the JSON request that moves the chosen files into a sort. Each one also has empty loading and error callbacks. The tiny-class share settings have the same problem: the school and platform check-box rows are near copies of each other. I want this duplication folded together so that a future fix to any of these only has to be made once. Behaviour should stay exactly as it is.

Both MyResourceFragment and MyTFragment override putToSort the same way. Each builds a HashMap with "resid" mapped to the id list and "tagtext" mapped to the sort name, serialises it with Gson, and wraps it in an okhttp RequestBody with the "application/json;charset=utf-8" media type. Only the Api method they call differs. Both fragments also carry empty showLoading, stopLoading and showErrorTip overrides. Both already extend the abstract MyFileListFragment, so the shared base is the natural home. I'll add a protected static helper there that takes the id key, the ids and the tagtext and returns the body. I make the id key a parameter rather than hard-coding "resid", because other file lists probably send a different key. I'll also put the three empty view callbacks in the base, and both subclasses drop their copies; MyTFragment also drops the Gson, Map and okhttp imports it no longer uses.

SchoolSection and WKZJSection are the same pattern. Each is a one-row StatelessSection whose check box stores "1" or "0" under a single key. An abstract CheckSection can take the layout, the key and the initial checked state. The constructors must keep their exact starting logic. School is ticked unless the value is "0". Platform is ticked only when publicX is non-null and the value is "1", and that null guard has to survive. A test should check the sortBody JSON and each section's initial request map.